The pager's accessibility delegate identifies the scroll-forward and scroll-backward actions, and the view-scrolled event type, by bare integers. Comments next to the numbers explain what they mean. This is hard to read. The same number means two different things in two places, which invites mistakes when someone edits the code later. I want the code to name these actions and the event type directly, so the meaning is clear without explanatory comments. The delegate's behaviour must stay exactly as it is today.

Today the delegate in `PagerAccessibilityDelegate` works with raw numbers. In node-info setup it adds action 4096 when `canScrollInDirection(1)` holds and action 8192 when `canScrollInDirection(-1)` holds. `performAccessibilityAction` switches on those same two numbers. For 4096 it returns false if the pager can't move forward, and otherwise it sets `currentItem + 1`. The 8192 branch guards the backward move the same way. In the event-population code, 4096 appears again, but there it is compared against `event.getEventType()`. Only when it matches, and only with a non-null adapter, do the item count and from/to indices get copied into the record. The number is the same, but it means two different things, and only comments tell them apart.

My plan is to use the named constants from the compat library. Actions become `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, and the event check becomes `AccessibilityEventCompat.TYPE_VIEW_SCROLLED`. I'll use the compat classes rather than the framework `AccessibilityNodeInfo`/`AccessibilityEvent` constants because the file already works in compat types (`AccessibilityDelegateCompat`, `AccessibilityRecordCompat`, `AccessibilityEventCompat`). These are compile-time constants, so they are valid in the switch `case` labels. The comments that only decoded the numbers can go. The ones that explain the boundary behaviour stay, because they still say something the code alone doesn't.

Behaviour should not change, since the constants have the same values. I'll check that `AccessibilityNodeInfoCompat` is imported in this file. A test should confirm three things. First, at the first page only scroll-forward is offered, and at the last page only scroll-backward. Second, performing an action past either end returns false and leaves `currentItem` unchanged. Third, only a view-scrolled event with an adapter gets the item count and indices filled in.